Rescanning for duplicate documents, for example after a delete, can disturb or crash the list on screen, because the list it shows is emptied while the scan is still running. A scan can also fail outright when the storage root is not a folder. A file whose read fails partway is left open. Scans should be robust in all three cases, without changing what they find.

Right now `doInBackground` calls `duplicateFiles.clear()` on the background thread. That is the same list object the visible adapter reads, so during a rescan the adapter's data shrinks under it without any notification. The fix I want is to give `duplicateFiles` a fresh `ArrayList` instead of clearing it. The old list stays intact for the adapter while the scan fills the new one. I still need to check that `onPostExecute` hands the new list to the adapter; otherwise the screen would keep stale results. `uniqueFiles` and `checksums` are only working state for the scan, so clearing them is fine. The local `files` starts as null and is only assigned when `folder.isDirectory()` holds. I will start it as an empty list so the later loop sees no files instead of failing. The sibling activities get the same treatment.

In the checksum helper, the `FileInputStream` is closed only after the loop finishes normally. An exception from `read` skips the close and leaks the handle. Wrapping the loop in try/finally fixes that, and the digest and hex encoding stay exactly as they are. Tests should check three things. A rescan must not change the list the adapter currently holds. A missing or non-directory root must give an empty result. A read that throws must still close the stream.